This screen's code is hard to read and trips the IDE's warnings, and we want it tidied with no change in behaviour. The list of per-department child lists has an unclear name and is reached through pointless cast-and-alias steps. Preference files are opened with a bare `0` mode, and saved group positions are parsed with a deprecated boxing constructor. The index-scroll handler builds values it never uses. Other classes have the same bare modes and magic message numbers. The expanded groups, their loaded people and the index scrolling must keep working exactly as they do now.

The activity keeps one list per department group for the expandable list's children, in a field named `childrenArray2`. The name says nothing, and the "2" suggests a second array that does not exist. Both `restoreStatus` and the `onGroupClick` handler first cast this field to `ArrayList` under a local named `childrenArray`. They then pull out the group's list as `tempt` and add child maps to that. The field is always built as an `ArrayList` in `fillMainLayout`, so the cast and the extra local do nothing. I plan to rename the field `childrenArrays` and fetch the group's list directly into `childrenArray`. The comment in `onCreate` and the adapter construction also mention the field, so they change with it.

Preferences are opened two ways today. `restoreStatus` passes a literal `0`, and `saveStatus` uses `this.MODE_PRIVATE`, which reads a static through an instance. A comment sits there only to explain that both reach the same "econtactPref" file. `MODE_PRIVATE` is 0, so using the plain constant in both places keeps the same file and the same access mode. The explanatory comment is then no longer needed. The same bare `0` appears in the update task, the data service, the call monitor and the other activities, and I'll treat them the same way for consistency.

Each saved group position is parsed with `new Integer(...)` and then auto-unboxed. `Integer.parseInt` gives the int directly. It throws the same `NumberFormatException` on a malformed entry, so that edge case behaves as before. In `fillMainLayout`, the `(String)` cast on `departmentDesp.get(i)` goes into a raw `HashMap`, where any Object is accepted, so I can drop it.

The `scroll` method computes `height` from `getMeasuredHeight()` and the view height. It builds a `msg` string and a `temptheight`, and none of the three is read afterwards. The measured-height getters have no side effects, so removing them is fine. I'll keep the `findViewById` lookup, the index computed from `v.getId() - R.id.noIndex`, and the `setSelection(index)` call, so the scroll target does not move. I'm not fixing the index mapping the comment there describes. That is a separate question from this cleanup.

Elsewhere the handler message codes are bare numbers: 1 for "update data" and 3 for "refresh UI". They are shared between the timer task, the service and several activities. I'd give them named constants. The risk is drift: every sender and every `switch` case must use the same name. I'll grep for `what = ` and `case ` on these handlers to catch any left behind. While I'm in those files, the unused `new ArrayList<>()` statement and the discarded `pref.getString("currentTable", "")` call can go, and so can the now-unused import.

To verify, I'd expand a few groups, leave the screen and return. The same groups should come back expanded, each with its people loaded exactly once. A later click on a restored group must not add duplicates, because `isLoaded` is still set during restore. Tapping index letters should select the same list positions as before. A refresh message from adding a contact should still rebuild the main UI. A scheduled update should still reach the service's update branch.